The entity classes in this mod are full of casts that do nothing. The entity type builder result is cast to a raw EntityType. Sound registry lookups are cast to the SoundEvent type they already return. A freshly constructed ServerBossInfo is cast to its own class. Several numeric arguments are wrapped in explicit double casts. This noise makes the code harder to read and raises compiler and IDE warnings. The raw EntityType cast also throws away generic type information. I want these classes cleaned up with no change in behaviour.

In ScarecrowBossEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...). It then casts the whole chain to a raw EntityType before assigning it to entity. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry already yields SoundEvent, so the cast does nothing. The bossInfo field casts a new ServerBossInfo to ServerBossInfo.

None of these casts change what runs. The raw EntityType cast is worse than useless, because it hides the builder's generic type and probably produces an unchecked-assignment warning. That depends on how the entity field is declared, which I still need to check. I'll drop the casts rather than suppress the warnings, since the expressions already have the right types.

The same pattern repeats across the sibling entity classes: ScarecrowBossFace2Entity, CreepySkeletonEntity, CalabazamutanteEntity and CosovoladorEntity, plus probably more. There are also a few (double) casts on literals. Those include MeleeAttackGoal(this, 0.6, false), the move-controller speed argument 1, and the attack-damage base value 3f. Primitive widening from int or float to double happens implicitly at those call sites, so the casts can go. For 3f the widened value is exactly 3.0, so nothing shifts.

I'm leaving behaviour alone on purpose. That includes CreepySkeletonEntity's ambient sound lookup with an empty ResourceLocation. The edge case to watch is overloads: if any target method had an int or float overload, removing a cast could change which overload is picked. A compile check across the modules is the real test here. Spawning each entity and hearing its hurt and death sounds is a sensible smoke check.